Many wrapper methods in our remote API class have parameter names that do not describe what callers actually pass. For example, the inquiry doctor list takes "accountId" and "token", but it gets a page number and a union id. The conversation list wrapper names its parameters pageNo, fromUserId and so on, but callers pass conversation status, corp id and dept code. The rest-patient-message wrapper is called "submit" even though it only queries. This misleads anyone who reads or calls these methods. Please give the parameters, and that method, names that match their real meaning. Behaviour must stay the same; callers will need to use the method's new query name.

Right now each of these static wrappers in RemoteApi forwards its arguments by position to a method on the remote, payment or device API. It then maps the result through HttpResultFunc and applies a scheduler. The forwarding is correct. The names are the problem. getInquiryDoctors calls its arguments accountId, page, pageSize, orderBy, isAsc, doctId and token. The values that reach the service are current page, page size, corp id, dept code, doct code, inquiry status and union id. The same mismatch shows up in getWaitingQueue, updateChatStatus, getIMToken, getInquiryPage, getInquiryDoctorsPage, getCustomizeMsg, getImUserInfo, getConversations, getDoctAssist and getInquiryFee. Each one carries names left over from some other meaning, such as hosId, visitId or orgCode, where the value is really an order id, an appointment log id or an rc doctor id.

submitRestPatientMessage is the worst case. ChatFragment calls it with the inquiry type, the conversation id, the user id, the patient id, the patient name, the corp id, the doctor code, the doctor name, a types counter and 0. The signature names those slots patientId, doctId, orgCode, deptCode, startTime, endTime, status, type, pageNo and pageSize. None of those fit. The "submit" prefix also suggests a write when the call is a query. So I am renaming it to queryRestPatientMessage, to match the underlying service method. Its parameters become inquiryType, inquiryId, userId, patientId, patientName, corpId, doctId, doctName, patientNum and doctNum.

I am deliberately changing only names. I could reorder parameters so the wrappers line up one-to-one with the service methods, or change types, for example making corpId consistent between getInquiryDoctors (int) and getInquiryDoctorsPage (String). Either would force edits at every call site and risk silently shifting values. So every argument keeps its position and type. The one place that needs care is the rest-patient-message call. The service takes the second wrapper argument first and the first argument second, then the rest in order, with the union id from AppConfig appended last. Before, that meant passing doctId before patientId. Now it means passing inquiryId before inquiryType. The swap is the same positional swap, and I am updating the existing comment to describe it with the new names, so it keeps explaining why the order differs.

The rename of submitRestPatientMessage breaks any caller still using the old name. ChatFragment is the caller I know of, and it switches to queryRestPatientMessage with the same arguments. I still need to search the project for any other use. The other renames are parameter-only, so no caller changes for them. I should also check whether the parameter names and @Query keys in the underlying Retrofit interfaces match these new names. If those are just as stale, fixing them belongs in a follow-up, not here. The existing comment on getInquiryFee, about the fee coming from UserWebApi on cactusBaseUrl, stays as it is.

An edge case to keep in mind is getConversations, several of whose parameters are boxed Integers. Renaming does not change how nulls are passed through, so callers relying on null to omit a query parameter see no difference.

A test should pin down the argument order rather than the names. With the remote API mocked, calling queryRestPatientMessage should deliver inquiryId as the service's first argument and inquiryType as its second. The remaining eight arguments should follow in order, and the union id should come last. Similar checks for getConversations and getInquiryDoctors would confirm that each value still lands in the same position as before.